BigMultiDoorViewHolder uses a bare `z` for the card's expanded state. It appears as the `onArrowClick` parameter and as the local in both `bind` and the sub-item setup. Anyone reading the arrow-click logic or the retract-control visibility has to trace `isSubItemsExpanded` to learn what `z` means, and the KDoc even has to explain it. The name should say what it holds, and the doc comment should match. Behaviour must stay exactly the same. This is part of a wider cleanup of single-letter and placeholder names across the app.

Right now the holder computes `isSubItemsExpanded(item, contextSource)` in two places. In `bind` it stores the result in `z`, uses it to show or hide `subDeviceList`, and captures it in the arrow's click listener. That listener passes it to `onArrowClick`, which writes the inverse through `DeviceExpandState.setExpanded` and then asks the adapter to rebind this position. The sub-item setup also reads the state into its own `z`. That copy gates `retractContainer`, which shows only when both `z` and `show` are true, and it is passed as the second argument of `setSubitemsExpanded`. Across all of this, `z` is the only name that tells you nothing.

The fix is a rename to `expanded`: the parameter of `onArrowClick`, both locals, and every use of them. I also reword the KDoc, which currently begins "z is the expanded state…", so it names the parameter correctly. I considered a deeper refactor, such as reading the state again inside `onArrowClick` instead of capturing it in the lambda. That would change timing semantics, and this pass is meant to be naming only, like the sibling renames elsewhere: `i`/`i2` become `width`/`height`, `i, z` become `which, isChecked`, and `integer`/`s` become `resultCode`/`resultMessage`. So the captured-at-bind behaviour stays as it is, and the comment keeps describing it.

No edge cases move. A collapsed card still never shows the retract control. Non-DeviceEntity items still ignore the click. `setSubitemsExpanded` still gets `subItems.size >= 1` as its first argument. `onArrowClick` is private, so no callers outside this class need updating. I'll keep the existing Chinese comment and the `onArrowClick(item,holder,…,it)` call formatting as they are, with only the argument name changed.

For tests, a rename should leave observable behaviour unchanged, so existing coverage is the check. If I add anything, it should cover three things. Clicking the arrow on an expanded DeviceEntity stores collapsed, and on a collapsed one stores expanded. `subDeviceList` visibility follows the stored state. `retractContainer` is visible only when the card is expanded and retractable.